The floating mic tests are unreliable. When a test focuses one text box and then another, the earlier box still claims to have focus, so the service can end up working on the wrong field. When a wait times out, the failure says only "timed out" and gives no clue why. The dictionary-learning test also expects the sound-alike "the Latvia", but the learned sound-alike should be just "Latvia". The suite needs to pass reliably and fail with useful messages.

The helper that builds a focused editable box hangs a fresh node under a new root every time a test calls it. Any box built by an earlier call keeps reporting itself as focused. On a real device only one field holds focus, so a test that moves between boxes is describing a screen that cannot exist, and what the service picks up probably depends on which node it happens to see first. I'll keep the last focused node in a `focused` property on the test class. Each new box clears `isFocused` on the previous one before it takes over. JUnit creates a new instance for each test, so this property starts out null every time and needs no reset in `@Before`. The safe call already covers the first box.

`waitFor` loops for up to 20 seconds and then fails with a bare "timed out". Almost every wait in this class depends on dictation making progress, so I'll add `app.dictation.state` to the message. A stuck run then shows where it stopped. The learning test should assert that the soundsLike of "Dalteria" is "Latvia" with no leading article. Its other checks stay as they are: the term is marked learned, and Undo removes it.